The single-value operators in app.core are written against the project's own parallel types (SingleSource2, Scheduler2) instead of RxJava 3's SingleSource and Scheduler. Callers have to adapt or wrap standard RxJava sources and schedulers before passing them in. The operators, starting with SingleUnsubscribeOn, should accept the stock RxJava 3 types directly.

SingleUnsubscribeOn extends Single and stores its upstream as a SingleSource2 and its scheduler as a Scheduler2. Its inner UnsubscribeOnObserver keeps the same Scheduler2 along with a SingleObserver and a Disposable. The file currently imports only DisposableHelper and AtomicReference. That means Single, SingleObserver and Disposable resolve from somewhere else, probably the app.core package itself. I want the operator built entirely on RxJava 3's own types. So I switch the field and constructor types to SingleSource and Scheduler, and I import Single, SingleObserver, SingleSource, Scheduler and Disposable from io.reactivex.rxjava3.

The alternative is to keep the app.core types and write adapters between them and RxJava. That would leave two hierarchies side by side, and every boundary would need a bridge. Switching the types directly is simpler. It has to happen together in the sibling operators that use SingleSource2 or Scheduler2, such as SingleDelegate, SingleTimer, DelaySubscriptionSingle, DeferredSingle and StreamTransformer4. If it doesn't, the hierarchies won't line up.

The field, constructor and observer types, plus the imports, are the only things I change. The method bodies stay as they are, but they still call the scheduler and the upstream, so they need a check that they compile against the RxJava interfaces. A test should subscribe through a standard RxJava Single and Scheduler. It should check that the success value and the error both reach downstream, and that disposing runs the upstream disposal on the given scheduler.